The soccer test helper object carries its own copies of three routines: seeding the sports and team tables from the bundled assets on first run, hosting a fragment alone in an activity the way a tab page does, and walking a view tree to find a matching view. The rugby test support already provides the same behaviour. Having two copies means a fix in one can be missed in the other, and the two suites could drift into setting up the app differently. The soccer helpers should keep their names and behaviour but rely on one shared implementation.

Right now `SoccerTestSupport.firstRun` clears the first-launch marker with `Launch.forgetFirstApplication()`. It then builds an `ApplicationDataRepository` over `app.mDatabase` and an `ApplicationPreferenceManager`, and feeds `initSportsDatabase` the text of `sports_list.json` and `team_list.json` from the assets. `host` builds a `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and runs the looper for 3000 ms through `Launch.runFor`. `find` is a recursive depth-first search over `ViewGroup` children. As far as I recall, `RugbyJhbTestSupport` in the rugby package has helpers of the same names doing the same things, so the soccer file duplicates them.

I can delete the soccer bodies and have the callers in the soccer tests switch to the rugby object, or I can keep the soccer functions as one-line delegations. Delegating keeps every soccer test compiling untouched and keeps the doc comments where readers of the soccer suite expect them. The cost is a dependency from the soccer test package on the rugby one. That is slightly odd, but moving the shared code into a neutral helper would mean changing files beyond this one. Before I rely on it, I still need to confirm that the rugby `firstRun`, `host` and `find` match the soccer versions exactly. That means the same assets, the same forget-first-launch step, the same 3000 ms run and the same `find(View, (View) -> Boolean): View?` signature. If any of them differ, the soccer tests would quietly get different setup.

After this, `ViewGroup`, `ApplicationPreferenceManager` and `ApplicationDataRepository` are no longer used here, so their imports go. `Robolectric` and `Launch` remain imported, and the remaining functions such as `favourite` and `showDate` stay as they are. No new test is needed, because the existing soccer tests are the check. They should pass unchanged, which shows the shared setup fills the tables, hosts fragments and finds views as before.